Model objects such as message threads, messages, voicemails, mailboxes, calls and numbers are treated as equal by id. Their hash codes, though, still mix in every field. A refreshed copy of an object then fails to match its stale copy in a HashSet or as a HashMap key. Hashing needs to agree with equality so lookups find the entry again after data changes.

MessageThread.hashCode currently combines conversationId, contactNumber, rennotecNumber, lastMessageAt, lastMessage and lastMessageHasAttachment. Equality for threads, judging by the Kotlin Thread's equals, is based on conversationId alone. After a thread is marked read or gets a new last message, the two copies compare equal but usually hash differently. That breaks the equals/hashCode contract, and membership checks in hash-based collections quietly miss. The fix is to hash only conversationId, with the existing null guard kept. I prefer this to widening equals, because callers rely on id identity to match server refreshes against stored entries.

The same mismatch exists in ThreadMessage, Voicemail, Mailbox, Call and RennotecNumber, in both their Java and Kotlin forms. Each should hash only its id. ConversationMessage should hash by getId() rather than delegating to the message. BlockedNumber goes the other way: its equals skips number while the generated hash includes it, so equals should compare number too. A test should take stale and refreshed copies whose toString differs and assert each fresh one is found in a HashSet holding the stale one.